The scan-device presenter still subscribes to the device-status check with RxJava 1 types, while the add-device presenters around it are moving to RxJava 3. It needs to subscribe with RxJava 3 types so it works with a model that emits RxJava 3 streams. Its behaviour must stay the same: a successful result goes to status handling, and only platform API errors reach the view.

Today ScanDevPresenterImapl checks the id with verifyDevId and, if it passes, calls mModel.checkDeviceState. It moves results to the Android main thread and subscribes with two anonymous rx.functions.Action1 callbacks. The success callback passes the DeviceAddedOnlineInfoV4 to handleStatus. The error callback forwards the throwable to the view only when it is a PlatformApiError and drops anything else. Sibling presenters such as QueryDevInfoPresenterImpl, SensorPresenterImpl and CheckDevOnlinePresenterImpl are switching to io.reactivex.rxjava3 types. So checkDeviceState probably returns an RxJava 3 stream, and the RxJava 1 consumers here will no longer compile.

The fix is a straight translation: use the RxJava 3 AndroidSchedulers and Consumer, with accept in place of call, and leave the callback bodies alone. That keeps handleStatus and the PlatformApiError filter exactly as they are. Consumer.accept may throw, which the anonymous classes can ignore. I still need to confirm that ICheckDevStatusModel and CheckDevStatusModelImpl return an RxJava 3 type. A test should check three things: a successful emission reaches handleStatus on the main thread, a PlatformApiError reaches the view, and any other throwable does not.